In JobSubActivity, the response handler that parses the explanation list names its parsed ExpliansBean `optionBean`. That name suggests a different kind of data and makes the handler confusing to read. The variable should be named for what it holds, and the handler's behaviour should stay exactly the same.

In the onResponse callback, the JSON is parsed with GsonUtils.fromJson into an ExpliansBean, but the local is called optionBean. That name probably comes from a similar handler for option data, and it misleads readers into thinking this block deals with options, not explanations. The logic is fine as it is. It null-checks the bean, checks Successed, then Data and Data.explain. After that it resets datas1, dataIds1 and explain_id and iterates explain, taking the first explain_id when explain_id is empty.

I'll rename the local to expliansBean, matching its type, and update every use in the condition and the loop header. I'm not changing the checks or the loop itself. There's no behaviour change, so no test beyond making sure it compiles is needed. The other uses of optionBean in this file probably refer to real option beans and still need a look before I touch them, so I'm leaving them alone.